The app has two new screens, one for editing a vehicle and one for searching vehicles. Their layouts use data binding, but the app's binding mapper does not know about them. When either screen is inflated, it gets no binding object, so the screen cannot be shown. Both layouts need to resolve to their generated bindings the same way the existing layouts do, through the integer id and through the tag/key path. That way the vehicle edit and search screens load like every other bound fragment.

Today the mapper registers every known layout in INTERNAL_LAYOUT_ID_LOOKUP against a LAYOUT_ constant. getDataBinder then switches on that constant, checks the view's tag, and builds the matching BindingImpl. For a tag it does not recognise, it throws IllegalArgumentException. A comment in getDataBinder notes that SparseIntArray.get returns 0 for a missing key, so an unregistered layout falls through and gives no binding. That is exactly what happens to fragment_edit_vehicle and fragment_search_vehicles, since neither is in the lookup.

I plan to give the two layouts their own constants, 601 and 602. I'll register them in a separate static block rather than renumbering the existing ones. This leaves all current ids alone and only needs to avoid clashing with them. I still have to check that nothing already uses 601 or 602, and that no value goes to zero. Each layout also needs an entry in InnerLayoutIdLookup.sKeys under "layout/…_0", so lookups by tag string work too. This static block comes after the one that fills INTERNAL_LAYOUT_ID_LOOKUP. I should confirm that sKeys is initialised before this block runs, because otherwise class initialisation would fail. In the switch, each new case compares the tag with "layout/fragment_edit_vehicle_0" or "layout/fragment_search_vehicles_0" and builds FragmentEditVehicleBindingImpl or FragmentSearchVehiclesBindingImpl by fully qualified name. A mismatch throws the same kind of error as the other cases.

These BindingImpl classes and the layout files have to exist with the _0 tag on their root view. The layouts probably have only a default configuration, with no land or sw variants. A test should inflate both layouts through DataBindingUtil and check that the result has the expected binding type. It should also check that a view with a wrong tag raises the "tag … is invalid" error.